Primitive Compose state in the app is created and read through opaque helpers such as `N.d_2.H`, with `g()` and `h()` accessors. Nobody can tell what these hold or do. This Kotlin composable's chosen-count counter should use the standard Compose int state, so the code is readable and consistent with the rest of the project.

In `VpnChoice`, `chosenCount` is remembered as `N.d_2.H(0)`. Judging from the Java call sites elsewhere, that helper produces an `N.e0_2` holder for an int, read with `g()` and written with `h()`. The name tells a reader nothing, and across the project the same helpers build int, long and float state. Since this is a Kotlin composable, I swap in `mutableIntStateOf(0)` inside the same `remember`. I add its import next to the existing `mutableStateOf` import. The behaviour should be the same snapshot-backed int starting at 0.

I am leaving `open`, built with `N.d_2.J(false, N.U_2.n)`, as it is. It is a general object state with a policy argument, not a primitive one, so that is a separate cleanup. I still need to check how `chosenCount` is used further down. The `MutableIntState` from `mutableIntStateOf` exposes `value` and `intValue` rather than `g()`/`h()`, so those uses must compile against it. A quick check that the count still starts at 0 and updates the UI covers it.